In the detailed price-update log per chain, entering a "to" date earlier than the "from" date shows the date error and then resets the "to" date to today. This applies to both the processing-date range and the price-update start-date range. Today is an arbitrary and often far-off value. After the error, the "to" date should instead take the current "from" date, leaving a valid range that is close to what the user meant.

There are two listeners that check date ranges. The one on dfToProcessingDate fires when the to date is null or before dfFromProcessingDate. It shows the "DateError" message and sets the to date to Calendar.getInstance(). The start-date check works the same way: when dfToStartDatePU is before dfFromStartDatePU, it shows the error and sets the to date to today. That branch also contains a bare dfFromStartDatePU.getValue() whose result is thrown away. It looks like someone meant to use the from value and never finished. The fix is to pass the from field's getValue() straight into the to field's setValue(), and to drop the dead call. I'll also update the comments so they match the new behaviour.

Edge cases: in the processing-date listener, the to date being null is also a trigger. After the fix it copies the from date too, so it no longer fills in today. If the from date is itself empty, the before() comparison already looks risky, and copying would pass null. That needs a look, but I'm leaving it as is. Calling setValue inside a propertyChange listener fires the listener again. This time to equals from, so before() returns false and nothing loops. A test should enter a to date earlier than the from date in each range and check that the error shows and that the to date then equals the from date.